The swipe handling in the transcription landing screen's project list adapter relies on bare magic numbers. It returns 8194 as the swipe reaction, compares the swipe result against 2, and compares the background direction against 0. The parameter names also mislead: onSwipeItem's arguments are named oldPos/newPos, and the holder in onSetSwipeBackground is called "unusedHolder" even though it is used. It is hard to tell what the code does or whether it matches the swipe library's contract. I want this readable and self-explanatory, with no change in behaviour, and with leftover unused casts cleaned up.

Today the adapter's swipe callbacks speak in raw integers. onGetSwipeReactionType returns 8194 when the touch lands inside the container and 0 otherwise. A comment says that this is "a fixed flag constant". onSwipeItem takes its second and third arguments as oldPos and newPos. It opens the item when newPos is 2 and closes it when oldPos is not -1. In practice those arguments are the item position and the swipe result code, so "newPos == 2" is really a check on the result, not on a position. onSetSwipeBackground names its holder unusedHolder while casting and using it, and it tests direction against 0. onViewRecycled and onSwipeItem each cast the holder to ProjectViewHolder into a local that is never read.

The cause is plain loss of meaning. The numbers are values from the advrecyclerview swipeable API, and the class that defines them is not referenced anywhere, so nothing ties the literals to their meaning. The fix is to import SwipeableItemConstants and use its named values. Those are RESULT_SWIPED_LEFT for the result check, DRAWABLE_SWIPE_NEUTRAL_BACKGROUND for the background check, REACTION_CAN_SWIPE_BOTH_H and REACTION_CAN_NOT_SWIPE_ANY for the reaction, and RecyclerView.NO_POSITION in place of -1. I also rename the parameters to position and result, and the holder to holder, so the signatures say what they receive.

I have to be careful that each named constant really equals the literal it replaces. Otherwise a "readability" change silently changes swipe behaviour. For example, if REACTION_CAN_SWIPE_BOTH_H is not 8194, swiping would break. It needs a check that 2 maps to a left swipe result and 0 to the neutral background. I would rather rely on the library's constants than define local ones, because that keeps the code tied to the library's own contract. A combination of several flags might seem necessary, but the single both-horizontal constant should express it. Removing the dead casts is safe because nothing reads them. onViewRecycled then becomes empty, which is fine.

No other file should need to change. OpenItemAction and CloseItemAction keep receiving the same position. For a test, the key things to pin down are these. A touch inside the container yields the both-horizontal reaction and a touch outside yields no swipe. A left-swipe result produces an open action. Any other result with a valid position produces a close action, and NO_POSITION produces null. The neutral background hides the underlay buttons.